When a call partner leaves the SmartFox room, the video call screen is told the partner's SFS user id rather than the app user id. So the video screen never recognises its partner as having left, and the call does not end. The video screen should get the app user id, which is the SFS user name. The chat screen should keep getting the SFS id.

Right now handleUserExitRoom takes the User from the event and passes user.getId() to both interfaceChat.handlePartnerExitRoom and interfaceVideo.endCallFromPartner. The comment above it even says the same id goes to both screens. The SFS id is a session-level number the server assigns. The video screen probably matches its partner by the app user id, so the id it gets does not match and the partner leaving is not taken as the call ending. The app user id is the SFS user name, so I can parse the name and pass that to endCallFromPartner. I leave the chat call alone, because that screen still works with the SFS id.

Integer.parseInt will throw if a name is not numeric. That is acceptable only if every login uses the numeric app id as its name, and that still needs checking. I will update the comment to describe the two ids. The test should have a partner leave mid-call and confirm the video screen ends the call. The voice call tests, where the test plays the other side through its own SmartFox client, are a good place for that check.